In SearchDictRequest, the local variable that parseDictionary builds and returns is called `obj`. That name says nothing about what it holds, which is a DictionaryTaskList. The variable should have a name that shows it is a list, so the parser reads clearly. Behaviour must not change.

parseDictionary creates a DictionaryTaskList and stores it in a local called `obj`. If the JSONArray is not null, it loops over it. For each element it builds a DictionaryTask from the "id" and "name" fields and appends it to `obj.dictionaryTasks`. Then it returns `obj`. The method comment says a null array yields an empty list, never null. The name `obj` hides that contract at the return site. Renaming the local to `list` fits the comment and the type. A longer name like `taskList` would also work, but `list` is enough in a method this short.

This is a rename of a local variable only. The method's signature, the null handling and the field accesses all stay the same, so no callers need to change. One edge case stays as it is: `item` can be null for a non-object element, and the code dereferences it without a check. That is not part of this task. Existing tests covering a null array and a populated array should still pass unchanged.